The order-flow tests each launch the order confirm screen by hand. Each one builds an OrderConfirm with a long builder chain, wraps it in a Bundle under ORDER_CONFIRM_PARAM, and logs in through the shared userId field. This boilerplate is copied across OrderSuccessTest and its sibling tests, which makes them noisy and easy to get out of step. These tests should read as the journey they check, with the setup kept short and shared.

Right now OrderSuccessTest extends MemberCase. It calls login("13900000009"), sets the balance through the inherited userId, and builds a course OrderConfirm with typePay 1, courseType 1, id 1, edition 1 "基础班", no address, and price 14900. It then puts that into a Bundle and launches OrderConfirmActivity with an Intent. DeliveryAddressTest and ApplyCouponTest repeat the same bundle dance. OrderRulesTest already keeps a private confirm helper. The right move is to lift that helper into a common base for the order tests, rather than copy it a fourth time. That base should also offer a course(...) factory and a studyTab() factory, so each test says only what differs.

I also want a member(...) call to return the member id, so each test holds its own `me` instead of reading a shared userId field. The course arguments have to keep their exact order: course id, edition id, edition name, needAddr, name, price. If they slip, this test would quietly order a different course. The unused imports for Bundle, MemberCase and OrderConfirm go too. The test should still pin down the same things: after paying with "立即支付" and confirming the dialog, the success page opens with its gift, and it goes on to the course.